The solmetix controller presenter casts the result of getDataRepository() to AutoMYDataReposity every time it loads the unit tree or binds, updates or deletes an MCU. The cast is noise, needs an extra import, and hides the real repository type. If the repository instance is ever of another class, the app fails at runtime instead of at compile time. I want these calls to go through the repository as getDataRepository() returns it, with no cast and no unused import. Loading, binding, updating and deleting must behave exactly as they do now.

Four call sites in SolmeTixControllerPresenter cast getDataRepository() to AutoMYDataReposity before calling a method. They are getRoomTypeUnitTree(regionNum) when the cached mFactoryBean is missing or unusable, mcuMYBind(info) inside the confirm dialog, mcuMYUpdate("evc_mcu", id, info) and mcuMYDelete("evc_mcu", ids). Each result is then subscribed with a NormalObserver. I intend to drop all four casts and call the methods directly on what getDataRepository() returns. That only compiles if the declared return type, probably fixed through the BaseTipPresenter generics or the repository base type, already has these four methods. I still need to check that in the base presenter before I touch the calls. If it doesn't hold, the right fix is to type the repository correctly there, not to keep casting here.

I considered keeping one cast in a local variable or a helper getter, but that still says nothing to the compiler about the type and keeps the runtime failure risk. Removing the casts outright puts the check at compile time. Once they are gone, the AutoMYDataReposity import is unused, so it goes too. Nothing else in the file should need it, but I'll confirm that before deleting the import.

Behaviour must not change. The same arguments, including the "evc_mcu" table name, go to the same methods. The observers and their callbacks stay as they are. The cached-data branch, which calls getView().loadUnitThreeSuccess when the status is 200, isRel() is true and the data list is non-empty, is untouched. The main check is that the project compiles. A presenter test with a mocked repository should confirm that each action still calls the matching method with these arguments. It should also confirm that the unit-tree request happens only when the cached bean fails that condition.